Some screens open with a blank toolbar title. This happens when a menu, such as the More page, launches them by code alone without passing a title. Payments, video tutorials, mobile banking activation, miss call banking and debit cards are affected. Each of these screens should show its proper name.

Right now initializeFragment in ContainerActivity reads "title" from the "data" bundle and writes it straight into mBinding.toolbar.pageTitle. When a menu sends only FRAGMENT_CODE, getString("title") returns null and the toolbar stays empty. The fragment code is non-null from there on, because it is force-unwrapped. So when no title is passed, I can derive a sensible one from the code. I'll keep any passed title first, so callers that do supply one keep their current behaviour. The fallback maps LOGIN_PAYMENT, VIDEO_TUTORIAL, NOT_ACTIVATED_YET, BANK_MISSCALL_BANKING and CCMS_CARDS to string resources. Any other code still gets null, as it does today. To read the code first, I have to move the title lookup after the FRAGMENT_CODE read.

I'm doing this in the host activity rather than in each fragment. The host already owns the toolbar, so a single mapping covers every caller. Other screens need the same fix: RequestFormActivity and LockerFacilityActivity each get a similar fallback, and BookedRequestFormActivity gets one more code in its existing title mapping. A test should open these codes without a title and check the toolbar text. It should also check that an explicit title still wins.